In BaseTest2, the exception variables in the Jira and Mantis reporting catch blocks are named JiraException and MantisException. They read like class names and break Java's lowerCamelCase convention for locals. Rename them to ordinary local-variable names so the reporting code is easier to read, without changing behaviour.

In BaseTest2 there are two catch blocks. The one around the Jira reporting block, which attaches evidences through LibJira.attachFile, declares its parameter as JiraException. The one around the Mantis block, which calls reportEvidences when CONFIG_TESTMANAGER isn't TESTLINK, uses MantisException. Both catch plain Exception. The capitalised names make a reader think of exception types, so "catch (Exception JiraException)" looks odd at first. I'll lowercase the first letter to get jiraException and mantisException, which keeps the intent. I don't need a generic "e", and I'm not touching the catch type, because narrowing it would be a behaviour change.

This is part of a wider naming cleanup elsewhere, with things like t1 and tabs2 becoming clearer names. Here only the declaration and the printStackTrace call in each block need updating, since the variable is scoped to its catch. Nothing observable changes, so there is no new test to write. It only needs to compile, and existing runs should still print the stack traces the same way.